Several view-binding blocks in the player controls, the quality popup, and some other views and fragments still cast the result of every findViewById call to the declared field or local type. On current Android API levels findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is binding code without these casts, with no change in behavior, so the warnings go away and the code reads the same across the project.

In CustomExoPlayer the control frame is inflated and its children are bound through mControlsFrame.findViewById. Most of these calls already go without a cast: rl_playPause_parent, view_live, ll_video_player_name and text_media_name_video, for example. A few still cast explicitly. These are mediaTitle as TextView, linear_seekbar as LinearLayout, seekbar as SeekBar, and seek_position and seek_duration as TextView. The ads layout binding casts mLocalAdsView to CustomAdsClass and mGoogleAdsView to GoogleAdsClass. In the popup method, the four locals fl_popup, recycler_popup, text_quality and img_cancel are each cast from popupView.findViewById.

The casts exist because findViewById used to return a plain View. Since it became generic with a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit cast is therefore redundant and lint reports it. The mixed style inside one method shows the code was only partly moved over.

The fix is to drop the casts and let inference do the work. Another route would be to keep the casts and suppress the lint warning. That keeps the noise and hides a real inconsistency, so I won't do it. Moving to view binding or a similar tool would be a much larger change with layout and build impact, and it goes beyond the scope of removing redundant casts. Removing the casts keeps the runtime the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, as it does today. The one thing to check is that each target is a typed field or local and not something passed straight into a method taking an overloaded or Object parameter, where inference could pick View. In every case here the result is assigned to a declared variable, so inference is clear. The project's compileSdk probably needs to be at least the level where the generic signature arrived, and since other calls in the same file already compile without casts, that holds.

The same cleanup goes into the other binding sites that still cast: LiveRadioDetailFragment.bindView, PageTopView and ErrorView. That way the whole set stays consistent, and unrelated files stay untouched.

Testing the behavior is simple. There is nothing new to assert beyond the app building and the screens inflating as before. A lint run should show the redundant-cast warnings gone from these files. A smoke test that opens the player, shows the quality popup, and loads the live radio detail screen confirms that no binding hits a type mismatch at runtime.